Code that depends on the shared `serialization.JsonSerializer` abstraction cannot get one from the dependency container today. The app's existing JSON parser should fulfil that role, so those consumers resolve and share the same configured JSON instance instead of failing at injection.

`JsonParser` wraps a configured `tc.b_2` json instance and implements only `JsonParserImpl`. That gives it `decodeFromString` and an encoding path that picks the serializer from the runtime value through `serializerFor(value, json.serializersModule)`. Nothing in it implements the `JsonSerializer` contract, so anything asking the container for that interface cannot be satisfied. I'm making `JsonParser` implement `JsonSerializer` as well and adding `serialize(any: Any)` as a one-line delegate to `encode`. That keeps runtime-type serializer selection and the shared serializers module. The alternative is a separate adapter class, but that would duplicate the wiring for no gain.

On the module side, `JsonSerializer` needs to be registered as an alias that resolves to the existing `app.json.JsonParser` single, so both types return one instance. A test should serialize a value through the interface and confirm the output matches `encode` for the same value, including a value whose runtime type differs from its declared type.